The album screen's shared activity-result callback is out of step with the rest of the album code. It reads result fields and calls logging, JSON and collection helpers under names that are unclear or no longer match, and it references fragment fields and methods that have since been renamed. Worse, when the user grants the MediaStore write request for a move, the pending move should simply carry on for the albums they selected, and it needs to be confirmed that it does. The SD card grant should also resume delete, rename, copy and move using the fragment's current state.

AlbumResultHandler is one callback behind three launchers, selected by `mode`. Mode 0 saves a new album cover when the result is OK and the fragment is attached. Mode 1 follows the MediaStore write request. Any other mode handles the SD card tree pick. Today it reads the result through the unclear fields `OooooOO` and `OooooOo`. It logs via `EventLogger`, serializes with `gson.SJowARcXwM`, and fills a list from an array through an unclearly named helper. In mode 1 it launches an `AlbumResultContinuation` coroutine in the fragment's scope obtained from `MediaUtilsKt.getOrCreateScope`.

The handler has to speak the fragment's current vocabulary. For the result I use the public accessors `getResultCode()` and `getData()`. The logger becomes `AnalyticsLogger`, and the JSON call becomes `toJson`. Splitting the stored tree list back into an `ArrayList` becomes `java.util.Collections.addAll`. The SD-card resume also changes. Delete goes through `deleteSelectedAlbums(isDeleteAction)` and rename through `renameSelectedAlbum(renameFrom, targetTitle)`. Copy and move read `isExistingAlbum`, `targetPath` and `targetName` instead of `isSingleSelect`, `sourcePath` and `targetTitle`, and move calls `moveSelectedAlbums`. The tree check compares against `getTreeUri` for `currentFilePath` rather than `storagePath`. I still need to confirm that each of these members exists on AlbumsFragment with the meaning I assume. `targetTitle` in particular moves from being the copy's destination name to being the rename's new name.

For mode 1, I am dropping the coroutine hop. What the user was waiting on is the move itself, so I build the move action directly: `AlbumMoveAction` with the fragment, the current selection, `targetPath`, `isExistingAlbum`, `targetName` and `isCopyMode`, and then invoke it. Relaunching a continuation through a scope helper adds indirection without need, because the move action already takes everything it needs from the fragment. I copy `albumAdapter.selectedAlbums` into a fresh `ArrayList` rather than passing the live list, so that clearing the selection while the move runs cannot change what is moved. If the adapter is null, the list is simply empty. I should probably check how the move action behaves with an empty selection.

The guards stay as they are. Mode 0 still drops anything that is not OK or comes while the fragment is detached. Mode 1 does nothing when the activity or context is gone, and otherwise shows `something_went_wrong` for a non-OK result. The SD branch still ignores a cancelled pick or a missing intent. It still stores the picked URI before checking it and clears it on a mismatch. It still appends to the stored list without a duplicate check. An `optionType` that matches none of the four option integers still resumes nothing.

Alongside this, the fragment gains what the album helpers now expect. The tree-grant launcher is also exposed as `resultHandler`, and there are `hideLoading`, `adLoading`, `refreshAlbums`, `getViewModel`, `getCurrentIndex` and `getTotalMediaCount`, plus the `bannerHandled` and `isRenaming` flags. The imports for the coroutine builders, `EmptyCoroutineContext`, `CoroutineStart` and `MediaUtilsKt` go away. The class comment should describe mode 1 as the move that waited for the write request.

Tests should pin down the following. An OK mode-1 result with albums selected invokes the move with exactly that selection and the fragment's target fields, and a non-OK result shows the error toast. Mode 0 passes the FROM extra, or an empty string, to `saveAlbumCover`. A matching tree pick persists the permission, appends the URI to the JSON list and dispatches by `optionType`. A non-matching pick clears the stored URI and resumes nothing.